The player view still sends its playback status codes (start, pause, close, hide controls) through the session manager's old `sendEvent` entry point. The session manager is being moved onto a renamed status-dispatch API, as the analytics callers elsewhere are. Until this view follows, it stays tied to the old method and probably stops compiling once that method goes away.

Today the view's `play` and `pause` paths check `PlayerRegistry.streamLoader.initialized`. The play path sends 18 only if the loader is not yet initialized, and the pause path sends 19 only if it is. Both then call `play2`/`pause2` and flip the flag. `close` always sends 56 when a player exists, then sends 19 and clears the flag if the loader was still initialized. `hideControls` sends 21. Every one of these goes through `player.sessionManager.sendEvent`. The session manager's status entry point is being renamed to `dispatchStatus`, so these calls have to move with it. I am deliberately not touching the codes, their order, the null checks on `player`, or the flag handling. The job is a pure rename, so each call keeps its code and condition. It is not the moment to rework the start/pause bookkeeping.

Other callers of the old `sendEvent` on the session manager probably exist and still need a look. If the old method is removed, they would break. A test should pin down the sequences. For example, play then close should dispatch 18, then 56, then 19. A double pause after one play should dispatch 19 only once. Each should arrive through `dispatchStatus`.